The retailer list adapter works, but it is hard to read and review. Parameters and locals carry meaningless names: `i` for positions and modes, `intValue` for the tapped position, `dealer2`–`dealer4` and `intent2`/`intent3` per branch, and `string`/`parseColor`/`trim` for values with clear meanings. One doc comment refers to an unexplained `q`. Anyone tracing the position-handling problems the comments already describe has to decode names first. Give these descriptive names and fix the comment, with no change to what the adapter does.

Positions pass through this adapter in several ways. `refreshDealer`, `startRetailerEdit`, `openProductCategories` and `bindItemViewHolder` all take an `int i`. The menu icon's tag holds the bound position. The two click listeners read that tag back into a local `intValue`. Inside the row click handler, `i` is reused for the adapter's `mode`, and the branches declare their own `dealer`, `dealer2`–`dealer4`, `intent2` and `intent3`. The comments already point out where the bound tag and `getAdapterPosition()` disagree, but with names like these it is hard to see which value means what.

My plan is to name every position-carrying int `position` and read the mode into a local called `mode`. Each branch's dealer becomes `dealer` and each branch's intent becomes `intent`. In the green branch of the bind, the colour values become `greenColor` and `headerColor`. The trimmed row text passed to `onRetailerSelected` becomes `products`. `setMode` takes `mode` and keeps assigning through `this.mode`. The `addDealer` doc says the new last position goes to `q`, which tells a reader nothing. It should name the notify call the method makes, which is probably `notifyItemInserted`, and I'll confirm that against the body.

I'm keeping this to names only and not mixing in fixes. The index captured in `refreshDealer` before the async callback, and the mix of the tag position with `getAdapterPosition()` in mode 2 and the edit prompt, are real issues. But they change behaviour and deserve their own change, where they can be reviewed and tested on their own. The rename should make that follow-up easier to reason about. Extracting helpers or replacing the repeated `RetailerListAdapter.this` qualifiers would also help, but it would widen the review for no behavioural gain right now.

Scoping needs care. In the click handler a local named `mode` would shadow the adapter field if it were unqualified, but the read is written as `RetailerListAdapter.this.mode`, so that is fine. Several `Dealer dealer` and `Intent intent` declarations are each confined to their own `if`/`else` block, so they don't collide. In the default branch, the renamed `dealer` is captured by the anonymous `TwoButtonListener`, so it must stay effectively final. It is never reassigned, so that holds. In `refreshDealer` the callback parameter already shadows the outer `dealer`. That remains unchanged, and `dealers.set(position, dealer)` still stores the returned dealer. I also need to make sure nothing else in the ViewHolder is already named `position` in a way that would clash with the new local, and that the file compiles cleanly.

Nothing visible to other code changes. The intent extra keys "extra_retailer", "edit_mode", "position", "EXTRA_DISTRIBUTOR_NAME" and "DISTRIBUTOR_ON_RESULT" stay the same. So do the request codes `Constant.UPDATE_DLR` and 1212, and the `UPDATE_RETAILER` action check. Only private method parameters and locals are renamed, plus the public `setMode` parameter and the protected `bindItemViewHolder` parameter. Java callers don't depend on parameter names, so no other file has to change.

Verification is mostly "no diff in behaviour". It compiles, and any existing tests around the host activity's result handling keep passing. If there are tests, they should pin the extras put on each outgoing intent per mode: the position extra, the product-list action with the dealer extra, and the result intent in mode 2. They should also check the colours applied to a row in each status state, so the rename provably changes nothing. They would also be a useful baseline for the later position fixes.